The presenter binder classes for our activities, including the one for ConnectionActivity, refer to the MVP library through short names like j, a_2, b and g, and override methods called a and b. These names don't say what anything is. They need to go away before we can build against the MVP library's normal published API. I want every binder written against the library's real class and method names, with exactly the same behaviour: the same presenter tag, the same LOCAL scope, the same presenter type, and the same way each presenter gets created.

Right now ConnectionPresenterProvider extends j of ConnectionActivity. Its inner ConnectionPresenterBinding extends a_2 and calls super with the tag "mConnectionActivityPresenter", b.LOCAL, a null argument and MainPresenter.class. It overrides a(target, g presenter), which casts the presenter to MainPresenter and assigns target.presenter. It also overrides b(target), which returns target.createPresenter(). The outer a() returns a list holding one binding. None of that logic is wrong. The problem is that the base types and method names don't line up with the library's API as we want to use it: PresenterBinder, PresenterField, PresenterType, MvpPresenter, and the methods bind, providePresenter and getPresenterFields.

I could add adapter classes that keep the short names alive. That fails because these classes override library methods, so only the real names will override anything. I'll rename imports, supertypes and overrides in place and leave each method body alone, so the ClassCastException on a wrong presenter type and the delegation to createPresenter stay exactly as they are. One wrinkle in this file: I cast MainPresenter.class to a raw Class when passing it to the PresenterField constructor. That is probably needed because MainPresenter's generic signature doesn't match the constructor's bounded Class parameter. I still need to check that and see why the other binders compile without the cast.

The same rename applies to the Splash, SignUp, GoPremium and Plans providers, and probably to other binders in the project. Any code that called the old a() or a(...) directly needs a look. A test should check four things: getPresenterFields returns exactly one field with tag "mConnectionActivityPresenter" and LOCAL type; bind assigns a MainPresenter to target.presenter; bind throws ClassCastException for any other presenter; and providePresenter returns whatever the activity's createPresenter yields.